The store photo screens keep the photo list in a field called imageUrls, but that array never holds URLs. It holds the bare file names taken from each item's "photoName" in the server response, and the download URL is built later from the name. Both the grid screen and the detail gallery share this misleading name, and a comment already has to warn readers that names, not full URLs, are passed between them. I want the field named for what it really holds, in both activities, with no change in behaviour. A vague temporary file variable in the camera path should get a clearer name too.

Right now ShowStoreImageActivity fills imageUrls and imageId from the same index of the response items. imageUrls gets each item's "photoName" and imageId gets its "photoId". GridAdapter then sizes its ImageView array from imageUrls.length. For each entry it builds a download request with "file_name" set to that element and passes Constant.FilesServerUrl plus the encoded params to ImageLoader. On a grid click the same array goes to ShowStoreImageDetailActivity as the "images_array" extra, with the position as "index". There, GalaryAdapter repeats the same URL-building step with its own imageUrls field. So in both classes the field holds file names, and the name imageUrls says otherwise. The first clause of the comment on the click handler exists to correct that.

The fix is a plain rename to imageNames in both activities. The detail screen's array is a separate field and is read through the intent extra, so renaming only one side would compile. It would still leave the confusion in the other class, so I'll do both together. The "images_array" extra key stays the same, because it is the contract between the two screens and changing it buys nothing. I'm not renaming imageId. It already describes its contents. I'm also not turning the names into real URLs up front, because both adapters build the URL per element and that path works.

In the camera branch, the local newf is the File the camera app is told to write through EXTRA_OUTPUT. I'll call it photoFile and update the comment about mkdirs, which mentions it by name. Nothing else reads that local.

Every use has to move with the rename. That covers the allocation and fill loop in the response handler, and the comment that says GridAdapter sizes from the array. It also covers the field initializer in GridAdapter, the "file_name" param, getCount and getItem. In the detail activity the same set applies: the getStringArrayExtra assignment and its comment, the GalaryAdapter initializer, the "file_name" param, getCount and getItem. The ordering constraints stay in force and the comments keep saying so. The array must be assigned before the adapter is built, because each adapter's field initializer reads its length. A missing extra still fails at that point. I should search the whole project for any other reference to imageUrls, such as delete or long-click handlers in this activity, so none is left behind.

Behaviour should be identical, so a test doesn't need anything new. It should confirm that the grid still shows one cell per item. It should confirm that clicking a cell opens the detail gallery with the same names and index. It should also check that a camera capture still writes to the timestamped file under DCIM/Camera.